On the accumulation fund query screen, the verification-code countdown misbehaves. If the screen is closed or opened again while the 90-second countdown is running, the countdown keeps going in the background. Its ticks can land on whichever instance of the screen is newest, so that screen's button shows someone else's timer. The "get code" button can also be tapped again while a request is still pending, which sends duplicate requests and can start several countdowns at once. The countdown should belong only to the screen that started it and should stop when that screen goes away. The button should accept one request at a time.

Today initData assigns a new anonymous Handler to the static field handler each time the activity is created. When the code request succeeds with a matching reply, onSuccess starts an anonymous Thread that calls handler.sendEmptyMessage(i) for i from 90 down to 1, sleeping one second between sends, and then sends 1001 to restore the button. Because the thread reads the static field on every send, it posts to whichever handler is current. If a second instance has replaced it, the first instance's countdown drives the second instance's UI. Nothing ever stops the thread. An InterruptedException is caught and printed, and the loop simply continues. The button is never disabled while the network call is in flight, so repeated taps each fire a request.

My fix keeps a per-instance reference, ownHandler, assigned together with the static handler in initData. The countdown thread posts only to ownHandler. I also store the thread in a field so onDestroy can interrupt it, and the catch block returns so an interrupt really ends the loop. If the interrupt arrives between sleeps, the flag stays set and the next sleep throws at once, so it still stops. onDestroy also calls removeCallbacksAndMessages(null) on ownHandler to drop ticks already queued. I could simply make handler non-static, but I keep the static field because other code may still read it, and that needs a look. In onDestroy I clear the static field only if it still equals ownHandler, so that a newer instance's handler is not wiped out.

For the button, I disable getVerifyCode just before the request goes out. Both onSuccess and onFailure enable it again first. In the matching-reply branch of onSuccess I disable it once more right before starting the countdown, and the handler's 1001 message is what restores it. Every other reply branch, including an empty reply, leaves the button enabled so the user can retry. I should check that the handler's 1001 case actually re-enables the button. Otherwise the button stays off after the countdown.

Edge cases to consider. ownHandler is set in initData, which onCreate calls, so it is non-null by the time onDestroy runs. countdownThread may be null if no successful request happened, hence the null check. A reply with fewer fields than the parsing expects still throws as before. Since the button is re-enabled before parsing, a throw there does not leave it stuck disabled.

A test should check the following. Finishing or recreating the activity mid-countdown delivers no further tick or 1001 messages to any handler, and the thread ends. With two instances alive, each countdown updates only its own screen, and destroying the older one leaves the static handler pointing at the newer one. Tapping twice quickly sends a single request. A failure or non-matching reply re-enables the button, and a matching reply keeps it disabled until 1001 arrives.